A pending e-commerce order's row on the home Orders tab offers no way to see the order's full details or to call the customer from there. The rider has to leave the list to find the customer's address, landmark or the merchant's number, and to place a call with a reason. Each row should have an info button that opens a sheet with those details and a customer call that asks for a calling reason first. Also, customer names on these rows can arrive enciphered and then show as unreadable text. They should show readable, while plain names still show as they came.

Today the e-commerce adapter's child view fills the order number, customer name, address and amount straight from the `Order`. It wires the delivered layout either to the proceed listener or to the hyper-local store picker. Nothing opens an order's details. The customer name goes into `customerText` untouched, so a name sent enciphered shows as it arrived. I will run it through `AddressResolver.decrypt(context, name)`. Some names come plain, and decrypt probably throws `IllegalArgumentException` for them, so I will catch that and keep the original string. That seems more reliable than guessing from the text whether it is enciphered.

For the details, the row layout needs a new `pendingOrderInfo` image view, held in `EcomGroupViewHolder` as `infoButton`. Its click disables the button at once so repeated taps cannot start several fetches. It then calls `order.refreshDetails()`, so the sheet reads its values from wpData the way refreshDetails lays them out, and hands off to `CnListController.checkQRCodeScan(order, holder.infoButton)`. I am reusing that controller flow rather than building a new dialog path in the fragment, because the controller already fetches the calling reasons before showing the sheet. Passing the button lets the sheet, or a failed fetch, enable it again. I still need to check that every failure branch there actually enables it, or the button stays dead.

In `CnListController`, `orderList2` is declared without a value. It probably holds the reasons list the sheet's spinner reads. If the sheet or a failed fetch touches it before it is filled, that is a null dereference. I will start it as an empty `ArrayList`.

A Robolectric test should pick up a reverse order (type 3) whose push carries customer and merchant details, then tap the row's info button. It should wait for the `getCallingReasons` call and check that the sheet shows the order id, the customer name read plainly, the address, the landmark, and the merchant number and address. It should also pin down that tapping Call Customer with no reason picked shows "Please select reason for customer calling !!" and sends no `submitCallingReason`. Then it should check that the call goes through once a reason is chosen. The spinner needs real selection behaviour in that test.